The TCP delimiter adaptor already has a configurable addLastHexDelimiter setting, but nothing it sends ever ends with that delimiter. The peer also splits what it receives on a delimiter, so it cannot tell where our messages end. Every message written through the adaptor should end with the configured delimiter when one is set: server, synchronous client, send-and-close and async polling connections alike. When the setting is empty, output should stay as it is. Separately, a send with empty data and send-and-close enabled should return the empty-data error, as it does without send-and-close, instead of going ahead.

Today addLastHexDelimiter sits on TcpdelimiterNetworkAdaptor with a default of "", and nothing reads it. TcpdelimiterInitializer takes the queue, maxFrameLength, hexDelimiters and a PollingPolicy. Its pipeline is a DelimiterBasedFrameDecoder followed by TcpdelimiterHandler. That handles inbound framing only. Whatever the adaptor writes goes out byte for byte, so a peer that frames on a delimiter waits for one that never arrives. The setting is meant to fix exactly that, but it never reaches the channel.

One option is to append the bytes in each send path. There are several of them: the plain send, the send-and-close path, the async polling bootstrap built with TcpdelimiterAsyncInitializer, and probably whatever the server side writes back through its handler. Patching each one risks missing a path and appending twice. I would rather put an outbound encoder into the pipeline the initializer builds, because every channel the adaptor creates passes through it. The encoder will be a MessageToByteEncoder<ByteBuf> that writes the message and then the delimiter bytes. I convert the hex once per channel with MTUtil.hexToByteArray, the same helper the decoder side relies on. Outbound events travel from tail to head, so adding the encoder in the same addLast call, ahead of the decoder, is fine. The decoder is inbound-only and does not touch outgoing data.

To get the value in, the TcpdelimiterInitializer constructor gains an addLastHexDelimiter argument. TcpdelimiterAsyncInitializer, which calls super, needs the same argument, placed before index. Inside the adaptor, four construction sites pass it: the server bootstrap, the two client bootstraps that pass a null policy, and the async polling bootstrap. Any other callers of these constructors elsewhere in the project will stop compiling until they are updated, so I need to search for them. While I'm on that field I'll document it as the hex delimiter the pipeline encoder appends to outgoing messages.

Edge cases: an empty setting has to mean no extra bytes. That depends on MTUtil.hexToByteArray returning an empty array for "", not null or an exception, and I need to check it. A null setting would reach the same call, so the defaults should keep it non-null. The format is another open point. The receive default is written as "0x0a,0x0d0x0a", while the initializer comment shows "FF00,00ff". I should check which forms the helper accepts, so the send setting can be written in the same style as hexDelimiters. Only ByteBuf messages pass through this encoder. Anything else written to the channel would skip it, which is probably fine since the send paths decode base64 into a ByteBuf.

The second fix is about ordering in send. The sendClose branch runs before the StringUtils.isEmpty check, so an empty request reaches sendNClose and opens a connection for nothing. I'll move the empty check first so it returns LNK_E004 either way. FixedLengthNetworkAdaptor has the same ordering in its send, so it gets the same fix.

Tests should cover four cases. With a delimiter configured, the bytes written on an embedded channel end with it exactly once, for both the base and async initializers. With "", the output matches the input. Inbound framing still strips the receive delimiters. And send with empty data returns LNK_E004 whether sendClose is on or off, for both adaptors, without ever connecting.